The map screen has several problems. When a client marker is created, the map does not move to it. Reminders can show missing or wrong business names, because the reminder data can arrive before the client list has loaded. The screen can crash if the client data comes back before the map has finished loading. It can also crash when the device's location is switched off, even though permission has been granted. The screen should center on markers, name reminders correctly, and stay usable regardless of load order or location settings.

In createMarker, the code builds a camera position with CameraUpdateFactory.newCameraPosition, targeting the marker at zoom 7, and then discards the result. Nothing passes it to the map, so the camera never moves. The fix is to hand that update to mMap.moveCamera. I want an instant move rather than an animation, because markers are created in a batch and an animation would be interrupted by the next marker anyway.

Reminders resolve their business names from Stats.businessDetailList. Right now getRemindersFromCloud is started immediately after getMarkersFromGCloud, in the same block that sets userBusiness. Both queries are asynchronous, so the reminders can arrive while the list is still empty or stale. The reliable point to start the reminders query is inside the clients callback, just after createDynamicMarkers, once the list has been filled. That query still depends on userBusiness, which is set earlier, so the ordering constraint still holds. I need to update the comment near getProfileFromCloud to say so. One side effect is that the reminders query now reruns every time the clients data changes, which is probably a value listener. That seems acceptable, but it needs a check to make sure listeners don't pile up. The badge still starts at "0" until the reminder query sets the real count.

createDynamicMarkers calls mMap.clear() without checking, and the clients data can arrive before onMapReady. I'll return early when mMap is null. This relies on onMapReady drawing the list itself once the map exists, and I still need to confirm it calls createDynamicMarkers. The sibling fragments get similar null guards on their button handlers.

For location, getBestProvider with enabledOnly true returns null when all providers are off, and the code continues and uses that provider anyway. I'll add provider == null to the early-return condition. Because && binds tighter than ||, the existing two permission checks still group together as intended.

Tests should cover four things: the camera ending at the last created marker at zoom 7; reminders showing the correct business names; client data arriving before the map without a crash, with markers appearing once the map is ready; and location being off not causing a crash.